The Robolectric job tests are split across several base classes. LockSetupJobsTest, FindBackJobsTest and UpdateJobsTest inherit from one, AddLockJobsTest from another, and LoginJobsTest from a third. Each base offers its own way to open the next screen and to answer a dialog. So every test repeats the same small sequences: click a view and then fetch the started activity, or cast the latest dialog and press one of its buttons.

I want all of these suites on one common test base with one shared vocabulary for these steps. The tests should read as user journeys, and a fix to a shared step should only need making in one place.

Today LockSetupJobsTest extends LockJobTestBase. Each time it moves to another screen it does two things: click(activity, id), then next(activity, SomeActivity.class). This pattern shows up in the gift, repair, repair-record, rename, setup and info flows.

The delete test answers its confirmation in two steps. It casts the result of waitForDialog(android.R.id.message, text) to the support AlertDialog and then calls press(dialog, BUTTON_POSITIVE). Other suites have their own versions of the same steps. AddLockJobsTest sits on DeviceJobTestBase, which has open(main, Class) returning a controller, waitTicking, and shows(). LoginJobsTest already uses JobTestBase, but it reaches into privacyDialog() and clicks its buttons directly.

The cause is that the bases grew apart, not that any one helper is wrong. I want JobTestBase to be the only base. Every job test should extend it, and it should carry the shared steps. The first is open(from, viewId, Target.class): it clicks the view and returns the activity that was started, already set up. This replaces click-then-next everywhere. The second is clickDialog(message, button): it finds the showing dialog, checks its message when one is given, presses the button and returns the dialog. LoginJobsTest then still has the dialog and can assert that it closed. The third is start(Class, Intent) for launching from a captured intent. waitFor takes over the work of waitTicking.

I could keep click and next as two separate helpers and only move them into the common base. But every call site of next uses it as a pair with click, and folding them into one helper removes a whole class of "clicked but fetched the wrong screen" mistakes. With clickDialog handling the lookup, the test no longer needs its AlertDialog import. DialogInterface stays, because it supplies BUTTON_POSITIVE.

One name clash needs care. DeviceJobTestBase already has open(main, Class), which returns a controller, and the new three-argument open returns an activity. AddLockJobsTest needs the controller for its add screen, so in that one place it builds its controller from started(main, AddLockActivity.class) instead of using open.

Some dialogs have a message that is not fixed at the call site, such as the update prompt, the privacy prompt and the photo-permission note. For those, clickDialog needs to accept null and mean "whatever dialog is showing". UpdateJobsTest presses NEUTRAL on one dialog and later calls updateDialog() again. That means clickDialog must press the button on the latest dialog without leaving stale state behind.

In AddLockJobsTest the device row lookup has to take the activity instead of a RecyclerView. The "已连接" check uses texts(item, 0) in place of shows(). The old base classes and any remaining users of them still need a look before they are deleted.

Behaviour under test should not change. The checks should still hold afterwards: the gift, repair and rename validation toasts, the repair showing up in FixRecordActivity, the lock leaving the main list after delete, and the info screen showing "仓库密码锁" and "H10000001". If open can return the wrong activity or clickDialog can match the wrong dialog, these assertions will fail, and that is what pins the new helpers down.